The office test that edits Omar's record checks that his new name and department show after saving, but never checks the start date he picked. A broken save or display of that date would pass unnoticed. The test should assert the shown start date too.

Right now the edit test picks a start date in hrs_update740m3_field_takeoffdate and waits until that widget holds a value. It saves with option_save, waits to leave CgUpdateFragment, and then only checks that "Omar K" and "Audit" appear on his view. So if the date were lost on save, or stored but shown wrong, the test would still be green. The comment above the checks also names only the name and department.

I will read the view page's date widget, hrs_view740m4_field_takeoffdate, through CgEformTest.widget, cast it to CgTextView, and compare getValueDisplayText() with "2026-03-02". I use an exact equality check on the display text, not a loose "shows" search, because a date string could match some other text on the page. The expected value probably follows from the date the test picks earlier and its display format; I should confirm both. I will also update the comment to name the start date.